The coupon test is an exploration script more than a test. It claims a coupon in the redemption centre, takes screenshots and prints the screen texts, but it checks little beyond the success toast and the coupon's title showing up under my coupons. It never confirms that the shop recorded the claim, that the row's state changed, or that the count of claimed coupons went up. The promo-code exchange and the expired-coupons tab in my coupons are not tested at all. Both flows should be pinned down by real assertions so regressions fail the build.

Right now the single test opens the mall home tab, taps the 领券中心 entry, waits for 全场满99减10, clicks the first list row, and checks only that the toast reads 领取成功. It then opens my coupons and waits for the same title. Along the way it calls Host.shot and prints Host.texts twice. Those were useful while the screens were being explored, but they assert nothing and leave images and console noise behind. I will drop them and put in checks that describe what the user and the shop should see.

For the claim I want evidence on both sides. Before the click, the row's tv_get_finish should read 立即领取. After it, the shop's seed should hold a user_bonus entry for user 1001 with type_id "1" and state "unused". The bonus_types row with type_id "1" should report got equal to 58, which is probably one more than the seed value; I will check that against the seed. The row's tv_use view should now be shown, so the centre updates in place. On my coupons I will also look for the condition text 全场商品满99元可用, so the test covers the coupon's body and not just its title. Finding the user_bonus entry takes a loop over the JSON array, so I will put it in a small holds(userId, typeId, state) helper. Gson's JsonElement and JsonObject need importing, and the find helper can use an imported ViewGroup instead of the fully qualified name. I will rename the test so it reads as a statement of what happens.

The second flow gets its own test, entered from the user centre through relative_coupons rather than the centre, so each test starts from a clean login. Several edge cases are worth pinning. A nine-character code, GXVIP0000, must leave btn_exchange disabled, which shows the screen gates on length. A well-formed but unknown code, GXVIP00000, must be refused with 优惠券码无效. A real code, GXVIP20261, must succeed with 兑换成功 and list 会员专享满200减30. Pressing exchange again with the same code must be refused with 您已领取过该优惠券, so duplicates are caught.

Then the tab strip. linear_choice holds the tabs. I will click the third child's relative_item and expect the seed's expired 新品尝鲜券 to appear while the freshly exchanged coupon is gone. That checks the tabs actually filter by state instead of repeating one list. I reach the tab by its index rather than by label because the labels are probably built at runtime. That is a little brittle, so a comment will say what the third tab means.

I am choosing the shop's seed over the screen as the source of truth for the claim. A toast alone could come from client code even when the request failed. Reading user_bonus and bonus_types through server.shop ties the UI to the server side without adding any hook to the app.

The same clean-up is happening in the bank and wallet tests, where shots and prints give way to assertions, so I will keep this one in that style. I will use Host.waitForText wherever content arrives asynchronously and Host.settle after clicks that send requests. The class comment should also say the user is logged in, as the wallet test's comment does.